Parameter and local names in the serialization code are generic or misleading. ArticleSerializer uses `arg`, `object` and even `recipe` for an Article. This makes the code harder to read and invites mistakes. The names should say what each value actually holds, with no change in behavior.

ArticleSerializer's `serialize(Article arg)` passes its argument to `serializeArticle(Article object)`, which returns `object.toJson()`. `parseArticle` stores the result of `Article.parse(new JSONObject(text))` in a local called `recipe`. If the JSON is bad, it prints the stack trace and returns null. The `recipe` name is probably left over from copying RecipeSerializer, and it misleads anyone reading the article path. I'm renaming everything to `article`. I'm doing nothing more, such as adding a null guard like RecipeSerializer has. That would change behavior, and this task is only about readability.

The same naming cleanup is going through related code: the `Serializer` interface's `parse`/`serialize` parameters, RecipeSerializer, JsonFileCache's `recipes` list, and LoadBookmarksTask's `all` exception. So this class should match them. Renaming parameters doesn't affect overriding or callers in Java. Behavior is unchanged: parse and serialize do the same work, and malformed text still gives null.